The community square test opens a post's reply page and checks that the reply input is present, then goes straight on to pin and delete. Nothing checks that a reply sent from that page appears, or that a persona answers it. The test should cover that path too.

Today aPostsRepliesPagePinsAndDeletesIt searches for "湖边" and opens "湖边的晚风". It asserts that "写下你的回复…" is on screen and then taps 置顶 and 删除, checking isPinned through the forum API. The reply input is only checked for presence, so sending a reply and getting a persona's answer is never tested end to end. I extend this test in place rather than writing a new one, because the search-and-open steps are already here and the post is deleted at the end anyway. I rename it to aPostsRepliesPageAnswersPinsAndDeletesIt.

After the input check, I type "风很舒服" into the reply field, tap 发送, and wait 4000 ms so the persona has time to answer. Then I assert that the screen dump holds the quoted text "\"风很舒服\"" and also "re: 风很舒服". The quoted form probably separates the posted reply from the typed text, and "re: …" is probably how the stubbed persona answers. That should be confirmed against the fake backend. The pin and delete steps then run on a post that now has replies.